After the course report pin screen sends a spot report, the tracks that come back in the server's answer are thrown away. The server counts those tracks as delivered, so they never arrive again, and the device's stored schedules lose them: both the report just sent and any other pending track, such as one for another schedule. The answer's tracks should end up in the stored schedule data, the same way they do when a contact is confirmed from the dialog, and a test should show this.

Today the pin route button in CourseReportPinViewClass builds the putTrack2 URL, calls putTrackForReport(url), ignores what it returns, and finishes. The return value is a list whose first entry holds the new TrackTable rows. Because the server treats those rows as handed over, dropping them means the stored schedules never receive them. The affirm button in ShowDialogClass already handles the same kind of answer correctly, so I am copying its approach rather than building a new one. I keep the list, and for every group in getAllData() and every entry in its scheduleTrackList, I append each track whose schedule_no equals the first ScheduleTable's schedule_no to that entry's trackTable.

A null or empty result has to fall straight through to finish(). A track with no matching schedule is simply not stored. Because I loop over every group, a schedule that is listed under more than one group gets the track in each of them, which is what the dialog path probably does as well.

The test in GroupAndScheduleTest needs a second pending track on a different schedule. Before clicking, I open a putTrack2Url request for user 100, group 8, schedule 12, with the comment "bridge". After the click I gather "schedule_no comment" for every stored track and assert that the list holds both "11 スポット報告" (the report, probably on the current schedule 11) and "12 bridge". Doing this needs imports for XmlDataClass and Hashtable. The existing check against getUserData2Url stays as it is.